The undo and redo code in GameTreeFrame decides how to reverse or replay each tree traversal step by comparing the entry's type with bare integers (1 through 6). Nobody reading it can tell which number means a single move, a batch of moves, a new position or a return to start. Mistakes are easy to make, and they silently break undo and redo. The checks should name each kind of step explicitly, and undo and redo should behave exactly as they do today.

Right now the undo and redo handlers in GameTreeFrame branch on tte.type == 6, 1, 2, 3, 5 and 4. For undo, a type 6 entry is unmade with unmakeMove and a type 1 entry is re-made with makeMove. Types 2 and 3 reverse their move lists before calling unmakeMoves or makeMoves. Type 5 restores moves2 through newPosition, and type 4 restores moves through newPosition. Redo mirrors this, except that type 5 calls newPosition(tte.moves) and type 4 calls backToStart(). The comments describe only batch steps in words, but nothing in the conditions ties a number to a kind, so these two chains and whatever records the entries have to agree on the numbers by convention alone.

I want each kind named once where the entries are defined, in TreeTraversalHistory, and used everywhere else. From the calls, 6 is MM (make move), 1 is UMM (unmake move), 2 is MMS, 3 is UMMS, 5 is NP (new position) and 4 is BTS (back to start). Each constant must keep exactly its current number, because stored entries and the code that creates them probably still use these values. Changing any value would swap undo behaviour, and a test should pin that down. The code that records entries probably still passes literals and needs a look, so it can switch to the same names. I'm keeping the if/else chain rather than reworking it into a switch or an enum, so the ordering and the fall-through behaviour for an unknown type (nothing happens) stay identical. A test should undo and redo each step kind and check that the position matches before and after.